Ads played through the tracked player set up by PlayerTrackers get no Open Measurement session. The main ExoMediaPlayer path already hands the ads player the ad config's OM SDK URL and partner name, but the withAds path builds its own ad config and never passes the trackers on. Video rolls on that path are therefore not measured by verification partners. Both paths should configure ads the same way, so that a pre-roll's OM session starts and finishes with the ad whenever the ad config and advertising id allow it.

Right now withAds in PlayerTrackers builds an AdConfig.Builder by hand. It gathers the user info from DeviceInfoProvider, AppUserManager's token (with "UNKONWN" when the token is empty), AdRequestBundleProvider's ready flag and advertising id, and sets a TrackingEventReporter error handler. It never reads the ad config's OmSdkURL or OmPartnerName, so no TrackersConfig event listener is set. ExoMediaPlayer's own setup does read them, but sets the TrackersConfig event listener only when all three are non-empty. The two copies have drifted apart, and that drift is why OM is missing here.

I could add the OM lines to withAds next to the existing code. That would still leave two copies that can drift again. Instead I'm pulling ExoMediaPlayer's construction into a public static createAdConfig(context, ad, adConfig JSON) that returns the builder. ExoMediaPlayer and withAds can then both call it, and each caller keeps chaining its own setters: config URI, buffer size, read timeout. One thing to check is that setVerbose(false) is now applied on this path as well, which should be harmless. Another is what AdController.getInstance().getConfig() returns when no config is loaded. ExoMediaPlayer guards that case with requireNonNull inside a catch. withAds has no such guard, so a null config would throw on optString. I need to decide whether withAds needs a null check of its own. The imports for AdRequest, ThreadPools, AppUserManager and DeviceInfoProvider can go from this file.

For the OM session to actually run, the ads manager has to load the OM SDK script when the request's trackersConfig names one and give the tracker its verification sessions. If the load fails, it should fall back to no OM rather than failing the ad. A test should play a pre-roll, then assert that a new AdSession was created and that it is both started and finished.